The goods image upload in the add-goods presenters builds its multipart file part with OkHttp's static `RequestBody.create` and `MediaType.parse`. These calls are Java-style and deprecated for Kotlin callers of OkHttp 4, so they produce warnings. Switch to the Kotlin-idiomatic form with no change in upload behaviour.

`AddGoodsPresenter.uploaderFile` builds a form-type `MultipartBody` with a "scene" field of "goods". It then adds a "file" part from `File(filePath)`, using `RequestBody.create(file, MediaType.parse("image/jpeg"))`. Under OkHttp 4 those static forms are deprecated for Kotlin callers. The replacements are extension functions on the companion objects: `asRequestBody` on `File` and `toMediaTypeOrNull` on `String`. I will import `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.asRequestBody`, then write `file.asRequestBody("image/jpeg".toMediaTypeOrNull())`. I pick `toMediaTypeOrNull` over `toMediaType` because `parse` returned null on bad input, and the OrNull form keeps that nullability rather than throwing.

The part name, filename and content type stay the same. A null path still makes `File` throw before any request, as the existing comment says. `AddGoodsPicPresenter` has the same upload code, so it needs the same edit. The `ApiService` return-type tightening happening at the same time should compile against these callers, but that still needs a check. A test should check that the multipart body keeps its "scene" field and a "file" part with type image/jpeg.